The media player helper shared by the game screens has unreadable member names: the current player is `o`, playback is `v(...)` and the success sound is `w()`. Tests and callers read like puzzles. These members should have descriptive names so the sound handling is understandable and maintainable.

Each activity holds a `mediaPlayerHelper`. Its field `o` holds the active `MediaPlayer`, which becomes null once the screen is paused. `v(resId, looping)` starts a sound and `w()` plays the success sound. The single-letter names are unclear, and every test that checks playback reaches into `o`. So the tests for subtraction, spot-it, train, write, pair, math, quiz, rocket, find-it and puzzle, and the MainActivity2 test, all read poorly. I'm renaming `o` to `player`, `v` to `play` and `w` to `playSuccess`. The field stays package-visible so the tests can still inspect it directly; I'm not adding a getter.

This is a pure rename with no change in behaviour. The helper class itself and every activity that calls these members have to change in step, and I still need to search the project for any remaining uses. In this test, `playing()` and `pauseStopsTheSoundAndBackCloses` only swap `o` for `player`. Their assertions stay the same: the source id of the playing sound, and a null player after pause. They should confirm the rename keeps the behaviour intact.